Several helpers in the relationship manager have misleading local names. The generic vertex-building helper calls its type, label and vertex "from…" even though it builds either end of a relationship. The lookup-by-label helper names its query "selectFrom" and its result list "arrayResultFrom". A related pattern exists elsewhere: key column names called "fieldNames", and operands of a binary clause called "from"/"to" instead of left/right. Anyone reading this code is led to think these helpers only deal with the source side. The names should match what the values are. Behaviour must stay exactly the same.

createVertex takes a class and a key. It resolves the NodeEntityPersistentType, gets its KeyPersistentField, builds a label with GraphUtil.createLabel, and makes a VertexRef carrying an equality property for each key column. Nothing in it is specific to the "from" end, yet three of its locals are named fromPersistentType, fromLabel and fromVertex. probably the body was first written for the source side and later became the shared helper. getKeyPersistentField has the same leftover in its parameter name. getVertexByLabel builds a Match, calls it selectFrom, and collects results into arrayResultFrom. That is a List, not an array, and the "From" suffix means nothing here.

I am only renaming locals and parameters. The locals become nodeEntityPersistentType, label, vertex, match and vertices. I thought about pulling the key-property loop into a shared utility or changing the size() == 0 check to isEmpty(). That would mix behaviour-adjacent edits into a rename, so I leave control flow as it is. The loop still bounds on getColumnNames().size(). The exception message text "Both entities must have @Id field when creating relationships: " stays the same, and so does the class name appended to it.

The same cleanup belongs in two other places. In GraphSupport.createKeys, the list comes from getColumnNames, so fieldNames should be columnNames. In GraphOperandOperatorFactory, the operands of a comparison are left and right, not from and to. The renames there have to be applied consistently through every switch case, including the null checks for "=" and "<>" and the casts for "=~" and "LIKE". A missed occurrence would fail to compile, which makes it a cheap error to catch. The factory's switch continues past the "LIKE" case, and those remaining cases still need a careful pass so no operand name is left behind.

There is no behavioural change, so no new test is strictly required. The existing relationship-creation tests should still pass unchanged. That includes the missing-@Id exception message and label lookups that return null when nothing matches. So should the query-operator tests for null equality and regex clauses. A compile plus the existing suite is the real check.